The API-level checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers like 17, 9, 8 and 11. A reader has to look up which Android release each number means. I want these checks to read in terms of named platform versions while keeping exactly the same thresholds and results, in line with the wider cleanup of magic numbers elsewhere.

Right now canSetWifiSleepPolicy returns true below 17 and isAudioDriverOverridden returns true below 9. supportsSearchableInfo returns true from 8 on, and supportsIconAttribute from 11 on. The javadoc already names the levels, but the expressions themselves are opaque numbers. Other classes are being moved from literals such as "audio", "wifi" and raw wake-lock flags over to the framework constants, so this file should follow the same convention. The fix is to swap each literal for its Build.VERSION_CODES equivalent: 17 is JELLY_BEAN_MR1, 9 is GINGERBREAD, 8 is FROYO and 11 is HONEYCOMB. Each one has to map exactly, or a threshold silently moves by a release.

I'll keep the comparison operators as they are, strict less-than and greater-or-equal, so the boundary levels behave as before. The comments can stay because they still describe the same API levels. The project has to compile against an SDK that defines JELLY_BEAN_MR1. That is probably true already, but it still needs a check. isVibrationUnsupported and the tablet check still need a look for similar literals. A test should pin each method's result at the boundary SDK levels (16/17, 8/9, 7/8, 10/11).